The notification dump from the device harness prints each notification's text and action titles, but says nothing about the cover image the status bar shows beside the text. I want each step's dump to save that cover as a PNG and print its path, so the artwork can be checked too.

Right now, for each posted notification, the dump prints the text fields and then, if `n.actions` is non-null, one line per action title. The large icon is never looked at, so a missing or wrong cover can't be caught from the output. I'll check `n.getLargeIcon()` and, only when it is non-null, load it through `loadDrawable(app)`. Then I cast the result to `BitmapDrawable` and compress the bitmap to PNG at quality 100 into a file under `out`. The file name comes from the step number and `sbn.getId()`, so covers from different steps and notifications don't overwrite each other. The path goes out as a "cover" line next to the action lines.

The cast assumes the icon loads as a `BitmapDrawable`. That probably holds for a bitmap-backed large icon, but it is worth a look. The enclosing method must already allow `IOException`, and `File`, `FileOutputStream` and `Bitmap` need importing if they aren't already. A test should check that a notification with a cover yields a readable PNG under the expected name, and that one without a cover prints no cover line.